In OverlayDialog, a long body can push the footer buttons off the bottom of the dialog, or squeeze them out entirely, when the window is short. The footer actions should always stay visible, and the body should take only whatever height remains.

Right now OverlayDialog lays out title, body and footer in a Column. The body sits in a Box with vertical padding of 12.dp and heightIn(max = 520.dp), and nothing else limits it. A Column measures its unweighted children in order and gives each one all the height still left. So a tall body, even when capped at 520.dp, can use up the available space before the footer Row is measured. On a short window the footer then gets little or no room. A fixed smaller cap would only move the breaking point.

I'll give the body Box weight(1f, fill = false). A Column measures weighted children after the unweighted ones, so the title and footer take their natural heights first and the body gets only what remains. Setting fill to false keeps a short body at its content height instead of stretching the dialog. The 520.dp cap still applies on tall windows. I'll add a comment explaining the measurement order, because the weight looks odd at first glance. The body content probably needs its own scrolling to stay usable once it is clipped, which is worth checking at call sites. A test should lay the dialog out at a constrained height with an oversized body and assert that the footer is fully displayed.